In TagRecycleView, the XML attributes for the maximum selection count and the tag select mode have no effect or pick up the wrong values. Each should read its own attribute, so that layouts can set a selection limit and a selection mode and get exactly what they declare.

The constructor reads styled attributes by raw index from attributeArray. maximumSelectionCount is read from index 4, which is also what orientation reads, so the selection limit ends up coming from the orientation attribute. tagSelectMode is read from index 9. The other reads sit at indices 0, 4, 5 and 10, so 3 and 8 are the unused slots and probably hold the selection-count and select-mode attributes. That gap points to a shift-by-one mistake in those two lookups. I'll confirm this against the declare-styleable ordering before changing anything.

The fix is to read maximumSelectionCount from index 3 and tagSelectMode from index 8, keeping the defaults Integer.MAX_VALUE and SELECT_MODE_NONE. Switching to generated R.styleable constants would be more robust, but the other reads also use raw indices, so I'll stay consistent for now. A test should inflate a layout that sets orientation, the maximum selection count and the select mode to distinct values, then check that each field holds its own value and that omitted attributes fall back to their defaults.